On the signal details screen, pressing Calc with a lot size that isn't a number (a lone "." for instance) crashes the screen instead of refusing the input. An empty lot size is already refused politely. An unparseable one should also get a message and leave the profit blank.

In SignalDetails' Calc handler, the lot text goes straight into Double.valueOf(Lot_Size). An empty field is caught earlier with "Please enter your lot size..!". But text like "." passes that check, so valueOf throws NumberFormatException on the UI thread. I'll wrap just the lot parse in a try/catch. On failure it shows a long toast, "Please enter a valid lot size..!", and returns before pipAmount or the profit is computed. I'm leaving the Pips parse outside the catch, since that comes from the intent extra and not from the user.

The existing test is sellClosedSignalIsRedAndYellowAndAnEmptyLotSizeIsRefused. I'll rename it to cover invalid input too. It should set Details_lotSize to ".", click Calc, and assert the new toast text. It should also assert that the profit TextView stays empty, both after the empty-input case and after the invalid one.